The video detail screen has several small state bugs. Tapping the like button twice before the server replies sends the same like or unlike request twice, because the state only flips after a successful reply. Tapping share before the detail info has loaded crashes. After replying to someone, or after tapping my own comment, the comment box can keep the previous reply target and its hint. That makes the next comment attach to the wrong person. I want duplicate like requests prevented, share to do nothing until the info is loaded, and the reply target and hint reset whenever they should be.

The like handler picks status "0" or "1" from islike and calls sendLike. islike only changes inside onSuccess when the code is "200". So between the tap and the reply the flag is stale, and a second tap sends the same status again. The simplest guard is to disable likelayout on click and re-enable it when the DO_LIKE response comes back. I could add a separate "request in flight" boolean, but disabling the view does the same job and also stops the touch feedback. The button must come back on both paths: at the top of the DO_LIKE branch in onSuccess before parsing, so a parse exception or a non-200 code doesn't leave it dead, and in onFault when requestcode is DO_LIKE. I should still check whether other failure paths, such as timeouts, come through onFault or somewhere else.

The share click reads vedioInfo.thumb_url, and vedioInfo is only filled by the GET_INFO response, not by the intent extra. An early tap therefore dereferences null. Returning early when vedioInfo is null is enough. Disabling the share button until load would also work, but it means touching the enable state from the GET_INFO path, and a silent no-op is fine here.

The reply-target bug is about stale fields. When a comment from another user is tapped, father_id, reply_user_id and reply_nick_name are set and the hint changes to show the target. When my own comment is tapped, only father_id is reset to "0", and the other two fields plus the hint keep the earlier target. After a successful post, the text is cleared but none of the target fields are reset, so the next comment is still sent as a reply. Both places need the same reset: father_id "0", empty user id and nick name, and the original hint. There is no stored original hint to restore, so I'll capture publisheditText.getHint() once, right after setContentView, into a CharSequence field. Hard-coding the hint text would drift from the layout. A small helper method for the reset is tempting, but with only two call sites inline code is acceptable.

Edge cases: if the activity is finishing when a like reply arrives, re-enabling a view is harmless. If the like reply never comes, the button stays disabled, so it's worth confirming that every request ends in either onSuccess or onFault. The hint capture depends on injection having bound publisheditText before I read it, which is why it goes after the inject calls.

A test should check that a second like tap before the reply sends nothing, and that the button comes back after a success, a non-200 reply and a fault. It should also check that share before GET_INFO does not crash. Last, it should check that after replying to another user and posting, or after tapping my own comment, the hint is the default and the next post goes out with father_id "0".